The generated-style binding classes are hard to read and maintain. Their constructor parameters carry type-derived names like imageView and textView instead of saying which view each one is. The static initializers go through a redundant local alias. Each override carries a trailing comment naming the base class. Tidy these classes so they read like hand-written code, with no change in behaviour.

In the flag/title binding, the constructor takes an ImageView and a TextView named imageView and textView and passes them straight to super. The static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, and puts the first id through the local but the second through the field. That mixed access is confusing. The views are the flag icon and the title, since the ids are LanguageListFlag and LanguageListTitle. So I'll rename the parameters icon and title. I'll also assign sViewsWithIds directly and put both ids through the field.

Behaviour must not move. The ids keep indices 1 and 2, they stay distinct so put doesn't overwrite, and the dirtyFlags logic is untouched. The constructor still sets no flags, invalidateAll still sets bit 0 under the lock, and executeBindings still clears it. Dropping the "androidx.databinding.ViewDataBinding" comments on @Override is cosmetic. The same cleanup applies to the sibling bindings (language selector, ethnicity, camera), and renaming the camera class means its callers probably need checking. A test should check that sViewsWithIds maps each id to the same index as before. It should also check that hasPendingBindings is false after construction and true after invalidateAll.